The money-transfer screen decides what to do when a child screen (the general error, transaction validation, and validation error screens) returns by comparing against a bare result code of -2 that means "retry". That meaning is implicit and repeated three times. It could drift from what the child screens actually send. The "retry" result should be recognised through one shared, named definition used across the app, with the behaviour unchanged.

Right now the activity has three result handlers that each check `-2 -> moveMoneyViewModel.onRetry()`. They rely on a trailing comment to explain the number. The general error handler and the validation error handler finish on anything else. The validation handler finishes on RESULT_OK and calls finishModal otherwise. Other screens use the same literal, for example the new-operator view model. So the retry contract is only an agreement about a number, and nothing ties the sender to the receivers. The commons module is the natural home for a shared RESULT_RETRY constant, because feature modules already depend on it.

I considered defining a private constant in this activity, but that would only move the duplication around. The screens that produce the result need the same symbol. The value must stay -2 so that callers already sending -2 keep working, and it must not collide with RESULT_OK or RESULT_CANCELED. The branch ordering and the fall-through cases stay exactly as they are. Other places that still compare against -2, and the screens that set this result, probably need to switch to the constant as well, and that still needs a look. A test should check that each handler calls onRetry for RESULT_RETRY and keeps its existing OK/else handling.